The reject bottom sheet for a pending order line breaks when Android recreates it, for example after rotation or after the process is restored. It has no constructor the system can use to rebuild it. The line being rejected is also lost, so the sheet either fails to come back or shows nothing. The sheet should survive recreation and still show the same order line.

RejectBottomSheet only has a constructor that takes a PendingOrderDetailsItem and stores it in mFoundData. onCreate just calls super. When the FragmentManager restores the dialog it creates the fragment through a public no-argument constructor, and there isn't one. Even if there were, mFoundData would be null on the restored instance because nothing persists it. I'm adding an empty public constructor. mFoundData goes into the instance state in onSaveInstanceState, and onCreate reads it back when savedInstanceState is non-null. The model is probably already annotated for Parceler, since other code seems to wrap it with Parcels. So I'm wrapping it the same way under the existing GlobalConstants.PARCEL_LIST key rather than making the class Parcelable by hand. Passing it via setArguments would be the other route, but that means changing every caller. Saved state keeps the current constructor working unchanged.

QuantityBottomSheet has the same shape and gets the same treatment. It also keeps intBarcodeType and strPallet. A test should rotate with each sheet open and check that the same line, and for the quantity sheet the same barcode type and pallet, are still shown.